Partial multipart uploads to MyCloud can send bytes past the end of the requested chunk, because the last piece read is not cut at the chunk limit. A failure while reading or writing the photo is also only logged, so the upload still writes its closing boundary and reports whatever code the server returns. Chunks should end exactly at their limit, and a stream failure should make the upload fail.

In the copy loop, `count` is trimmed only when fewer than 1024 bytes remain in the file, checked with `fileSize - pos < 1024`. Nothing compares it to `lastBytes`, the end of the chunk, so the final block can overrun the chunk by up to a block. The Kotlin uploaders have the same overrun and get the same fix, so this Java path should follow. I cap `count` at `lastBytes - pos` right after the file-size trim, ahead of the buffer allocation, which keeps the existing -1 handling. In `writeStream`, the catch only logs. I rethrow it wrapped in a RuntimeException so finish stops before the closing boundary. The finally block still runs, and I update the method's doc comment to describe this.

Whoever calls finish probably needs a look, to confirm the unchecked exception becomes a reported failure and isn't swallowed. Tests should check that a chunk smaller than 1024 bytes, or one that isn't a multiple of it, writes exactly that many bytes. Another should inject a read failure and check that no closing boundary is written.